The HTTP helpers here tie requests to their owner's lifetime through calls with one-letter names like RxLife.d, RxLife.e and .b. No one can tell what they do. We want the named RxLife and RxJava calls, with the same meaning, used the same way in every API class.

Today scope() binds the observable with RxLife.e(callback.getOwner()) and lifecycle() with RxLife.d(...). Both then call .b(callback::onSuccess, handler), which is evidently the two-argument subscribe. Callers can't see from these names whether delivery happens on the main thread or what ends the subscription. Both owners are probably meant to get main-thread delivery that is dropped when the owner ends. So I map both to RxLife.asOnMain and expect it to resolve to the scope and lifecycle overloads by the owner's type. The plain RxLife.a used elsewhere becomes RxLife.as. Those spots already observe on the main thread themselves.

I keep the ScopeErrorHandler1 and LifecycleErrorHandler1 consumers as they are. I want to rename the calls, not change error routing. The same swap has to happen in every class that uses these calls. I still need to check that getOwner() returns a type asOnMain accepts in each case. A test should pin down that onSuccess and the error handler run on the main thread, and that nothing is delivered after the owner is destroyed.